Director's factory takes the broad AppComponent object even though it seems to need it only for reporting errors. This is the same for the lightbox and watch screens and several UI helpers. Consumers should depend on the narrow error-reporting helper instead, so dependencies read honestly and are easier to stub in tests.

Director's static factory currently takes an AppComponent parameter, placed between the subtitles overlay and NetworkStatus, and imports the type from core. Its callers get that object from the application via getAppComponent(). The only use visible elsewhere is showToast for error messages. I am narrowing the dependency to an ErrorHelper, which the application exposes through getErrorHelper(). I am not keeping AppComponent and calling a method on it, because passing the whole component hides what Director actually relies on. I still need to check every place Director's body references the old parameter and confirm that only error-reporting calls are made.

I keep the parameter in the same position, so callers change only the argument: LightboxActivity and BaseWatchFragment's Director.create call. The same swap goes through VideoListAdapter, EventLoader and its EventPresenter super call, and RussiaRatingValueMap. There is probably more besides. A test should build Director with a stub ErrorHelper and check that an error path reports through it.